The alert details screen works, but its local names get in the way of reading it. The list of alerts is called vehicleModelList, even though it holds alerts and not vehicles. The request is call_double, each parsed alert is instantModel, the retry click handlers are myListener, and the focused marker is just m. A divider size read from divider_smallest is stored as largePadding, which says the opposite. I want these names to describe what they hold, so the next person touching the loading, refresh and map-focus code is not misled. Nothing the user sees should change.

The screen keeps one list field, vehicleModelList, and hands that same list to FleetAlertDetailedAdapter. getAlerts builds a Retrofit call named call_double, passes it to APIHelper.enqueueWithRetry with a count of 2, and in onResponse parses each JSON object into a model named instantModel. If both coordinate strings are present, it also adds a route point and a marker. The refresh menu path clears the list and the route, calls notifyDataSetChanged, and clears the map. The map-focus method keeps the added marker in m so it can call showInfoWindow. Every one of these names describes the wrong thing or nothing at all.

Nothing is broken in behaviour. The only cause is naming. vehicleModelList is probably left over from a vehicle screen the class was modelled on. largePadding is the worst one, because the value comes from R.dimen.divider_smallest, and a reader tuning the spacing would reach for the wrong idea. call_double suggests the call is doubled or retried twice on its own, when the retry count is really the separate argument to enqueueWithRetry.

I'll rename them: the field becomes alertList, the loop variable alert, the request call, the dimension smallestDivider, both retry handlers retryListener, and the marker marker. I am only changing names. I could also pull the two identical anonymous retry listeners into one shared helper, since the code plainly repeats itself there. But that changes structure, and I want this to stay easy to review. Renaming the field to something like alerts was an option too; alertList matches the existing comment wording about the adapter holding "this same list".

There is one catch with call. The enclosing method's local will be named call, and the anonymous Callback's onResponse and onFailure already have a parameter named call. Inside those methods the parameter shadows the outer local. The outer local is only used as the argument to enqueueWithRetry, so that is fine and compiles, since the local is not referenced inside the callback. Java allows it because the local is outside the anonymous class's method scope. I'll double-check that nothing inside the callbacks meant to refer to the outer request.

Because vehicleModelList is a package-private field, I need to search the project for other uses. Examples would be the adapter or another class reaching through FleetAlertDetails.instance, which is public static. If anything reads the field that way, it has to be renamed too or it won't compile. I'll also update the comment in setUpRecycler that names the list, so it does not point at a field that no longer exists. The other comments only describe behaviour and stay as they are.

Since this is pure renaming, the test is that behaviour stays identical. After a load, alerts appear in the list in response order. Alerts with an empty latitude or longitude are listed but get no route point and no marker. Refresh empties the list and map before reloading, and retry from either snackbar reruns getAlerts without clearing loaded rows. Focusing an alert still shows its info window. A successful build plus a manual pass over load, refresh, retry and focus should be enough.